On the personal wardrobe screen, pulling down to refresh can crash the app when the current tab has not yet registered its refresh listener. Pull-to-refresh should work on any tab at any time. When a tab has no listener yet, it should reload the profile data.

Today onRefreshBegin fetches the listener for mViewPager.getCurrentItem() from tabRefreshListenerSparseArray and calls onTabRefresh on it straight away. The existing comment assumes every tab has called addOnTabRefreshListener before the user can pull. That is not guaranteed. A tab fragment may not be created or attached yet, or may register late, and then the SparseArray returns null and the call throws a NullPointerException. The array itself could probably also still be null at that point.

I'll look up the listener with a guard for both the null array and the missing entry. If a listener exists I call it. Otherwise I fall back to getDataFromNet(), so the pull still does something useful and reloads the profile. That is better than silently doing nothing. The 1000 ms postDelayed refreshComplete stays as it is, so the header closes either way. A test should pull on a tab with no registered listener and check that there is no crash, that the profile is loaded, and that the header closes.